When a file stream is opened for writing with overwrite requested, or with FileMode.Create or FileMode.Truncate, an existing file keeps its old contents. Writing less data than was there leaves stale trailing bytes. These modes should start from an empty file, as callers expect.

Both constructors build a RandomAccessFileHandle in "rw" or "r" mode. Opening a random-access handle in "rw" does not discard what is already in the file. The first constructor receives a writable flag and an overwrite flag, yet overwrite never empties the file. The FileMode-based constructor treats Create and Truncate like OpenOrCreate. Only Append gets special handling: its position is moved to handle.getLength(). So if the new output is shorter than the old file, the leftover tail bytes remain and the file is corrupt.

The fix is to call handle.setLength(0) right after the handle is created. In the first constructor this applies only when writable and overwrite are both set. In the second it applies when mode is Create or Truncate. Putting the truncation there covers both the buffered and unbuffered handle paths. I am not deleting and recreating the file, because that could lose attributes and would add a race. Append, Open and OpenOrCreate must keep the existing content. Probably the read-only path never reaches these calls, since Truncate and Create need write access. A test should write a long file, reopen it with Create (and separately with Truncate, and with overwrite=true), write a shorter payload, and check the resulting length and contents. It should also confirm that OpenOrCreate keeps the original bytes.